The PDF conversion wait that runs between uploading files and merging them cannot properly reach what it needs: the upload and document APIs, the message token provider, and the schedulers and config owned by the repository. Its steps should draw on those repository dependencies directly, while keeping the existing retry behaviour.

Right now the waiter builds its chain from three helpers: an action, a deferred callable and a flatMap step. Each is constructed with the waiter itself plus the upload results. The real dependencies live in UploadRepositoryImpl as private constructor properties, so the helpers have no clean way to reach them. I will make the needed repository properties internal. I will pass the waiter's repository to three helpers with clearer roles: MessageTokenUpdater refreshes message tokens, DocumentStatusCallable fetches document status, and PdfConversionStatusMapper interprets that status. I prefer this to adding pass-through accessors on the waiter, because those would only duplicate the repository.

The chain shape stays the same. Completable.fromAction runs first, then Single.defer, so the status request is built only after the token update completes. Errors from the action and the deferred callable are logged before retryWhenHttpCodeRetriable(5, 1000) resubscribes, and each attempt reruns both steps. I am also renaming that overload's second parameter to retryDelayInMillis. A test should check that a retriable HTTP error reruns the token update and the status call. It should also check that a non-retriable error fails right away without any retry.